The method that loads a forum's settings both stores them on the forum module and hands the same object back to the caller. Two ways to reach the same data invite inconsistent use. Loading should only populate the module's forumInfo, and callers should read the settings from there.

Right now loadForumInfo calls the "info" endpoint for the given id and throws an IOException carrying the server message when success is false. Otherwise it fills a ForumModule.ForumInfo from the answer, including messagesEnabled and conversationsEnabled, and assigns it to loadForum(id).forumInfo. It then also returns that same object. Its doc comment already describes it as fetching into the module's forumInfo, so the return value is redundant. It also lets callers hold a reference that can drift from what the module holds if the info is reloaded later. I'll make the method return void and keep the assignment as the single place the result lives.

Every caller that uses the return value has to change. It should call the method and then read loadForum(id).forumInfo, or whatever module reference it already holds. I still need to search the project for those call sites, because they will fail to compile once the return is gone. The error path stays as it is. A test should check that after a successful call the module's forumInfo reflects the returned fields. It should also check that a response with success false still throws, with the server's message.